The recharge screen's code has leftover clutter: a local variable that is assigned and then returned at once, and a payment-result string that is read but never used. Tidy these so the code is easier to read and quieter in IDE inspections, with no change in behaviour.

In RechargeActivity, convertToInteger declares a local `integer` set to null, assigns `new Integer(string)` to it later and returns it. The local adds nothing, so I return the constructed value directly. The null initialiser was never observable, because the variable is always assigned before the return. Parsing is untouched: it still starts from "0", splits on the dot and may take parts[0]. In the payment handler's case 1, `resultInfo` is read from `payResult.getResult()` and never used, so I drop it. resultStatus and the log call stay as they are. I am not swapping `new Integer` for `Integer.valueOf` here, to keep this a pure tidy-up.

This matches the same kind of cleanup across other activities, which inline intent builders and remove static bridge helpers. A test should confirm that convertToInteger still gives the same results on decimal inputs, and that a status of 9000 still leads to the success path.